The provider factories under app.di2 still depend on opaque helper types: a null check done through n7.b_2.a and an HTTP client typed as t8.c1_2. This makes the dependency-injection code hard to read and to maintain. The factories should use Dagger's standard null check for provided values and the real OkHttp client type, so the intent is clear and the wiring stays consistent across modules.

In ClientProviderFactory, id 0 casts the provider's value to c1_2 and passes it to networkModule.provideBasicClient. Any other id in that switch casts to File and calls provideCacheClient. The http-cache directory branch in the second switch casts to Context. Every result goes through n7.b_2.a before it is returned. That call probably acts as a null guard on @Provides results, but the name says nothing, and c1_2 is an unclear name for what is used as the OkHttp client. I'm replacing the guard with Preconditions.checkNotNullFromProvides, which is Dagger's own check for this exact case, and swapping c1_2 for okhttp3.OkHttpClient. The alternative is to keep the helper and just rename it, but that would keep a private duplicate of something Dagger already provides.

The control flow stays the same: same ids, same casts, same module calls. The one behavioural question is whether n7.b_2.a threw the same way on null, which still needs a look. NetworkModule.provideBasicClient has to accept OkHttpClient, and provideOkHttpClient has to return it. The other factories in the package (network, application context, library, storage, service) need the same edit. Any remaining n7.b_2 or c1_2 references elsewhere need checking. A test should confirm that a null from a module method throws and that each id still returns the expected type.